When a speaker setting is changed successfully from the operable item settings screen, whether by switching the speaker mode or pairing a speaker, other parts of the app that watch for item changes are not told. They go on showing stale speaker state. Any screen observing the item should update right away after a successful change.

In OperableItemSettingsViewModel there are two success branches for speaker changes. The mode switch sets speakerObservableItem and item.speakerMode and then calls changesService.itemUpdated(item). The pairing callback calls item.setSpeakerPair(1) and then changesService.itemUpdated(item). Both run when code is MessageResponseCode.SUCCESS or mockForceSuccessMessages is set. The failure branches leave the item alone, so nothing there needs to notify anyone. As far as I can tell, changesService only handles persistence or sync. The in-app observers that redraw item state probably listen on the ChangesListener singleton, so they never learn about these edits.

The fix is to call ChangesListener.getInstance().notifyChanges(item) in each success path, after the item is mutated and before changesService.itemUpdated. That way listeners see the updated speakerMode or pair value. I'm leaving changesService as it is rather than folding notification into it, so its wider behaviour doesn't change. A test should check that a listener is notified exactly once on each success path, that it sees the new mode or pair value, and that it is not notified on failure.